The data filter fragment's API has names that mislead readers. "Chart mode" actually controls whether the event-type filter is shown, and "callback" and "filter condition" are vague. The fragment's API should say what each call does, and every screen that hosts the filter, including the stats screen, should keep working under the clearer names.

Today StatFragment creates a DataFilterFragment and calls setChartMode(false), setCallback(this) and registerFragment(this). After the view is laid out, it reads getFilterCondition() and passes the result to updateFilter. The filter fragment is being renamed across its callers. setChartMode becomes setTypesFilterVisible, setCallback becomes setFilterListener, and getFilterCondition becomes getFilter. SleepChartFragment is updated the same way, passing true for type visibility. The parent's registerFragment is also renamed, to listenToService, so this screen needs that update as well. I am doing a straight rename rather than keeping the old names as deprecated aliases, because every caller is in the project.

The ordering here stays the same. The listener is set after the commit, and the filter is read inside view.post because getView() is null until onCreateView returns. currentFilter is assigned after updateFilter because equal filters are skipped. I'll check that nothing else still calls the old names. A test should confirm that the stats screen hides the type filter and still gets its initial filter and later changes.